Tapping a movie poster in the home rows, stream browser, grid or list views, or in a playlist, starts playback straight away. A series tap, by contrast, opens the series detail screen. Movies should behave the same way: a tap without a listener should open the movie's detail screen, where the user sees its cover and details and the favourite state. Only channels should still play immediately.

Today `open` in the adapter resolves the effective type, which comes from the stream itself when the row is a playlist. Only "series" opens the series screen. Every other type goes to `PlaybackUtils.play`, with "movie" passed through for movies and "live" for everything else. I'll treat "movie" like "series": both start a detail activity by class name. The target is the series screen or the movie detail screen, chosen by type. I pass the type, the model, and the adapter's `categoryId` so the detail screen knows the context. After that, the play fallback only needs "live". I keep launching by class name through a companion constant instead of referencing the activity class, matching how the series screen is already addressed.

One edge case: the movie screen reads `cover`, but imported movies carry their image in `streamIcon`. So I fill `cover` from `streamIcon` when it's null before putting the model in the intent. This mutates the list item, which is harmless here.

The class doc should say that a tap opens a movie or series and plays a channel. Tests should pin down three things. A movie tap from a playlist starts the movie screen with the "model" extra of type "movie". A grid tap passes the right model and "category_id". Locked recent movie and series rows still show the PIN dialog instead of starting anything.